The human-data load callback still calls the old data-access class, the old weight-formatting helper and the old BMI status helper. Other callbacks and the view binder are moving to the renamed helpers, so this callback falls out of step and will probably stop compiling. It needs to use the same helpers as its siblings. A server load must still store the same weight text and status as before.

When the server returns "200", this callback opens a DataDao. It builds HumanData records from the response. It divides the raw weight by 100 and formats it with NumberUtils.formatNumber, and it sets the status from BpStatusCalculator.calculateStatus(bmi). The fetch callback, the update callback and the view binder are switching to HumanDataDao and BpStatusCalculator.getBmiLevel, and ScaleFragment to NumberUtils.formatFloat. This file has to follow, or it is the one place still depending on names the rest of the code is leaving. I could keep the old names as thin wrappers next to the new ones. I would rather not: two names for the same helper invite drift, and the sibling callbacks already call the new names directly. So I swap the three references in place. I leave the local variable name localDataDao alone, so the rest of the method stays as it is.

Nothing else in the method should change. Mode 0 still empties the local table first. The weight comment's example, "6550" giving 65.5, still has to hold, and the height path keeps using parseNumber. Before relying on it, I still need to check two things. HumanDataDao must expose the same open() call and the methods used further down. getBmiLevel must return the same 1–5 levels that HumanViewBinder maps to labels. A test should feed a "200" response with known weight, height and BMI values. It should then assert the stored weight string and status, and that mode 0 clears the table before inserting.